In SetPresenterFactory, the provider that supplies the ApkView is named dataProvider. This is misleading. It provides the view that SetPresenter receives as its second constructor argument, next to the model. It does not provide data. The same wrong name appears in the sibling presenter factories: MinePresenterFactory, SearchPackPresenterFactory and ScanPackPresenterFactory. Anyone reading the public field or the create() signature has to check the types to learn what the provider is for. The provider should carry a name that says it supplies the view. The name should be the same in every presenter factory, and the construction behaviour should stay exactly as it is.

At the moment SetPresenterFactory holds six providers. One of them is a Provider<ApkView> named dataProvider, which the constructor stores and create() accepts. In get(), its value is passed straight into new SetPresenter as the second argument, after the model. After that, the error handler, application, image loader and app manager are injected through SetPresenterMembersInjector. The type, ApkView, and the comment in get() both say this argument is the view. Only the name says "data". MinePresenterFactory, SearchPackPresenterFactory and ScanPackPresenterFactory follow the same pattern with UserView, ActivityView and ScanPackView, so the misnaming is the same in all of them rather than a slip in one file.

The fix is to rename it to viewProvider in the field, the constructor parameter, the assignment, the get() call and the create() parameter and call. This matches modelProvider and the role the value plays. I considered a narrower change that renames only the parameters and keeps the field. I decided against it, because the field is public and is the most visible place where the wrong name shows. Another option is to rename only this factory. That would make it inconsistent with the others, so I am making the same rename in each sibling factory.

The public field is the one edge case. Any code that reads factory.dataProvider directly stops compiling after the rename, so I need to search the project for such references. Callers of create() or the constructor are unaffected, because Java passes arguments by position. The argument order stays the same, with model first and view second, and the types are unchanged. The comments about null providers and fields that are null during construction still describe the behaviour correctly and do not mention the renamed name. I will leave them alone.

Nothing changes at runtime, so testing is mostly about making sure nothing moved. A useful check is to build SetPresenterFactory with stub providers and confirm that get() returns a SetPresenter built from the view the view provider supplies, with the four members injected afterwards. I also want to confirm that the whole project compiles once every factory has been renamed.